Search-result pingbacks report wrong data in two ways. Albums in the second column (pos 2) can report their position as "2-null": the lookup is only refreshed from the last album list when the first column has no entry, not the second. Album-list events also send the id list with a stray trailing separator. Second-column albums should always get a real position, and the id list should end without a separator, so the pingback data can be trusted.

In both position-building paths, the pos == 1 branch checks POSITION_MAP_1 and refreshes from LAST_ALBUM_LIST when the id is missing, then reads POSITION_MAP_1. The pos == 2 branch reads POSITION_MAP_2 but guards the refresh with POSITION_MAP_1. So a second-column album whose id is in map 1 but not map 2 never triggers updateAlbumPositions, and "2-" is joined to null. An album missing from map 1 triggers a refresh that may not be needed. The guard has to test the same map the branch reads, so I check POSITION_MAP_2 there, in both copies.

In the two album-list senders, qpIdList is built by appending ids, each probably followed by a separator. It is then cut with substring(0, qpIdList.length()), which returns the whole string and does nothing. The intent is clearly to drop the last character, so the end index becomes length() - 1. This is only correct if every id is followed by exactly one separator character, so I'll confirm how the loop builds the string. An empty string would make substring throw. The early return just before the trim probably guards that case, but I need to check its condition actually covers an empty list.

I'm fixing the condition and the index in place rather than restructuring with a joiner, because both paths are duplicated and a small symmetric fix keeps them aligned. Tests should cover these cases: a pos-2 album missing only from map 2 causes a refresh and gets a numeric position; a pos-1 album still behaves as before; and a multi-id list comes out with no trailing separator and no ids lost.